On the home screen, the order-printing and product-list paths each start work through a separate hand-written coroutine task object. This makes it hard to see what actually runs after an order is printed. The two printing branches also look unrelated, even though both should end by saving the checkout. I want the two branches to read the same way: print the receipt, either directly or over Bluetooth first, then persist the checkout. Product lists should still be submitted to the fragment. The behaviour users see should not change. Null content should still be ignored.

Right now `HomeEventObserver` handles an `OrderPrintingData` event in one of two ways. When `o0_2.o()` is true, it calls `ReceiptPrinter.print` and then launches `OrderPrintedTask` on the fragment's lifecycle scope. Otherwise it launches `HomeOrderPrintTask`. The default branch launches `SubmitProductsTask` with the product list. Each of these is its own continuation class that takes a trailing null, and the steps they share are hidden inside them.

I'll replace each task object with a lambda passed to `BuildersKt.launch`. Each lambda calls a top-level suspend function and passes the continuation through. Both print branches then end in the same checkout-persisting call. In the non-direct branch, the Bluetooth receipt print runs first, as a plain call inside the coroutine. The product branch calls a fragment-level submit function. The table screen wraps launching in a `launch` method on the coroutine object. I'm not copying that here, because a lambda keeps the call site explicit and doesn't need a new class per step. The direct printer call becomes `printOrder`. Any other callers of `print` still need a look, as do any remaining uses of the three old task classes before I delete them.

On edge cases: null content still skips everything. `content` and `this.fragment` are captured in the lambdas, and both are fine to capture. In the else branch, the Bluetooth print is not suspending, so if it throws, persistence never runs. That ordering is intended, but I should check it.

A test should pin down four things. With `o0_2.o()` true, the order is printed once and then persisted. With it false, the Bluetooth print happens before persistence. Null content triggers neither. The default kind passes the exact product list to the fragment.